Tests can read back the text a custom view laid out, but only as one joined string. New tests need to check each line on its own. That covers the custom text views and the notification drawer. Line-by-line checks are how we show long text wraps correctly and that each message gets a fresh layout.

Today the helper that reads a view's text does the line walk inline. It reads the private `_lines` field by reflection, pulls each entry's `text` field, and prepends each line to the base text. If there is no `_lines`, a NoSuchFieldException is caught and the base text is used alone. None of that logic can be reached from outside, so a test can't ask how many lines there were or what each one held. It also only works on a view. The notification helper, CustomNotifyUtils, is probably not a view, but it also keeps a `_lines` list.

I'll move the walk into a public static `lines(Object owner)` that returns a List<String>. It reads `_lines` off any object, so the notification drawer works too. It throws ReflectiveOperationException, so callers decide how to handle a missing field. The existing helper then just prepends each returned line, keeping the same order and the same fallback on NoSuchFieldException. The file will need ArrayList imported if it isn't already. Tests should pin the line count and content of a wrapped long message. They should also check that a later short message yields exactly one line, with nothing left over from the earlier one.